Right now the audio tests construct their own AudioService and wire it in as the bound service. As a result, only that one test class can see a working audio service. A new video test needs to check that audio which is playing gets released when a video opens. That needs the same media and the same service instance the app actually binds to. The audio test setup should be reusable from other test classes, and every test should see one shared, host-provided audio service. Without that, cross-feature behaviour between audio and video can't be tested.

At the moment, AudioTest's deviceWithAudio does two jobs before each test. It registers the media info for the briefing MP3 with ShadowMediaPlayer, sized at 10000 and 100. It also builds an AudioService through Robolectric.buildService, keeps it in a private field, and registers its binder with setComponentNameAndServiceForBindService under the AudioService component. The tests then reach into that private `service` to check the player's state and to fire onBufferingUpdate. Everything lives inside this class, so VideoTest can't get the same device setup, and it has no handle on the service the app binds to.

I'll split the setup. Registering the media becomes a static helper, addAudio(Context). It takes any context, so VideoTest can call AudioTest.addAudio(app). The service creation and bind wiring leave this class entirely. Instead the tests read AppHost.audioService, which I expect the test host to create and register for binding. That part still needs checking in AppHost. I prefer this to copying the bind setup into VideoTest: two separately built services could easily end up with one test holding an instance the app never bound to. With one service owned by the host, the instance the assertions inspect is the one the activity talks to. The ComponentName import goes away.

Other places need the same care. EntryTest.openEntry uses AppHost.prepareDevice() to get a context for nextStarted. It should probably switch to RuntimeEnvironment.getApplication(), since device preparation is now handled differently. I also need to confirm that AppHost.audioService is recreated or reset between tests. Otherwise a player left in the playing state could leak from one test into the next. The MediaInfo duration and preparation delay stay the same, so the seek expectations keep working. Those are seeking stopping at 40% buffered and ending up around position 4000 within 100.

For tests, the existing AudioTest assertions should pass unchanged against AppHost.audioService. That covers the player playing, the pause control showing, the secondary progress at 40, and the clamped seek. The new VideoTest case should register the audio with addAudio and get an interface to the shared service through AudioServiceBinderStub.asInterface on its binder. It should then open the video and pin down that the audio gets released.